The personal center page reads the wrong field on MainActivity when it shows the current control mode. The entry that opens the control-mode dialog, the pressed and released images on the remote button inside that dialog, and the control-state label all check MainActivity.controlMode. Those displays should follow MainActivity.bluetoothState, the value that reflects whether the remote is being used. Until they do, the page can report "头控" while the remote is active, or show the wrong images. All four places should switch to bluetoothState together, so the page matches the real connection.

In this fragment, four places decide what the user sees by comparing MainActivity.controlMode with small integers. The click handler near the top checks whether it equals 1. If so, it opens showControlModeDialog with the remote-control title "当前操控方式：遥控器" and tag true; otherwise it uses the head-control title and false. Inside the dialog, the onTouch listener on remoteImage picks disconnectykpress or connectykpress on ACTION_DOWN, and disconnectyk or connectyk on ACTION_UP. Value 1 maps to the disconnect pair, and 2 or 3 map to the connect pair. A background thread posts the controlStateView text: "遥控器" for 1 and "头控" for 2.

The requirement is that these readings follow MainActivity.bluetoothState instead. The comparisons themselves stay as they are: 1 for the remote branch, 2 or 3 for the connected images, 2 for the head-control label. Only the field they read changes. That means the value meanings of bluetoothState have to line up with what these branches expect. I should check that in MainActivity before trusting the switch, including where bluetoothState is written and whether it is a static int visible from here. The code here accesses it the same way as controlMode, so it probably is.

I will change all four sites together rather than one. The dialog title comes from the entry check, while the touch images are read at touch time. If only some sites move, the title, the images and the label could disagree with each other. The comments also name MainActivity.controlMode, so I will update that wording so it does not point at the old field.

Edge cases stay as the current branches make them. In the touch listener, a value outside 1 to 3 leaves the image unchanged. In the label thread, 1 posts "遥控器" and every other value posts "头控". The tag argument to the dialog still only sets the first images. Because the touch handler reads the static field on every event, a state change while the dialog is open is reflected on the next press. I will not add caching for this. controlMode may still be used elsewhere for other purposes, so I will leave it untouched and change only these reads.

A test should set bluetoothState to 1 and confirm three things: the dialog opens with the remote title, a press shows disconnectykpress and a release shows disconnectyk, and the label becomes "遥控器". With the value 2, the dialog should use the head-control title, the images should come from the connect pair, and the label should read "头控". The value 3 should select the connect images, keep the head-control title, and set the label to "头控". It is also worth checking that changing controlMode alone no longer changes any of these.